The pet conversation feedback popup, with its heart like and dislike buttons, no longer builds cleanly now that findViewById results are treated as nullable. The like and dislike taps need to keep reaching their listeners so the feedback popup can be built and tested.

Right now the popup inflates msg_view_pop_feedback and looks up meow_iv_heart_like and meow_iv_heart_dislike with findViewById<ImageView>. It then calls setOnClickListener directly on each result, wiring a NoDoubleClickListener that forwards to loveListener or breakListener. Elsewhere in the module, lookups are being brought in line with a findViewById whose result is nullable, probably because of stricter nullability typing. A plain member call on a nullable receiver does not compile, and that is the problem here.

Both ids are part of the layout we inflate, so a missing view would mean a broken layout. I would rather fail loudly at that point than silently skip wiring the listener. So I assert non-null with !! on each lookup instead of using a safe call, which matches how PopupMenus handles meow_menu_list and meow_text. Nothing else in this file needs to change. A Robolectric test should show that createReportPopMenu puts up a non-focusable PopupWindow, and that tapping the like icon reports "love" to the caller. It should also cover "break" being reported and the window closing after dismissReportPopMenu.